Three problems in the address manager reached from the My tab, which also holds the address the takeaway uses. When a reload of the list fails, for example because the server is unreachable, the old rows stay on screen as if they were current. Editing an address that is not the stored one can still replace the stored address. Deleting the stored address while other addresses remain leaves the deleted address stored. The list should show nothing after a failed reload. The stored address should change only when the edited or deleted row is that address.

The existing tests already cover the simpler paths. Tapping a row makes it the stored address, which prefs() reads back as name, phone, address and "#id". Deleting the last remaining address blanks that value to "   #". Returning to the list after the server's list empties shows no rows and no toast. What no test covers is a reload that fails outright, or an edit or delete that touches a row other than the one stored. Those are the cases users can hit, so I am writing tests for them.

For the failed reload, I open the list with one row, stop the server, go back so the list reloads, idle the main looper, and expect the ListView to have zero children. The cause is probably that the error path never clears the adapter's data or never notifies it, so the previous rows stay visible. The fix is to clear the data and notify on failure, not only on an empty success. The same stale-row pattern probably exists in the ticket list and the order list, so I am adding matching tests there too.

For the stored default, I add a second consignee, 李雷, who gets id 1000, and tap row 1 to make it the stored address. I then edit 张三 through the long-press dialog's negative button. The save still has to report "修改成功", and prefs() must still read "李雷 13900000009 上城区延安路1号 #1000". In the delete case, I store 李雷 the same way, delete row 1 through the positive button and its confirmation dialog, and expect one row left and prefs() blanked to "   #". The likely cause is that the edit and delete handlers decide whether to touch the stored address by list position or by how many rows are left, not by the row's id. Comparing the affected row's id with the stored id is the rule that fits both cases, and it also keeps the existing last-address deletion test passing.

Edge cases: after the unrelated edit, the stored text must stay exactly as it was, including the id suffix, and deleting a non-stored row should leave the stored value alone. I take the row indexes in the tests from the order the list returns after the add, and I keep the toast assertion from the empty-list test unchanged.